A few of our shared helpers still use Java-style getter functions where a Kotlin property would read more naturally. Examples are the battery-restriction status and the application version code. Local-storage reads also take their fallback through an argument named `default`, which is vague next to the stored value. We want these APIs to read as idiomatic Kotlin. Callers should read the battery status as `status` and the version code as `versionCode`, and pass the storage fallback as `defaultValue`. Behaviour must not change. In particular, the battery status has to stay current each time it is read.

Today `BatteryRestrictions.getStatus()` builds a `Status` on every call. It asks `PowerManager` whether the app is ignoring battery optimizations, and it checks background restriction only on Android P and later. That result drives the decision to show the dialog, together with `wasDialogShown`, the automation-test flag and the stored "do not show again" value. I want to turn it into a `status` property. The choice that matters is a custom getter rather than an initialised `val`. An initialised value would be computed once at construction, so the dialog check would act on a stale answer after the user changes battery settings. A getter keeps the per-read evaluation exactly as it is.

The storage rename is mechanical but spread out. `getValue` on the local storage probably changes its parameter from `default` to `defaultValue`, and every call here passes it by name. That covers the don't-show-again check, the counter in `dismissedDialog`, and the `>= 3` threshold in `showCheckBox`. Kotlin named arguments fail to compile when the name changes, so the compiler will point me at every call site. The same goes for `getStatus()` callers and for `getVersionCode()`, which `GetAppLaunchType` now reads as `applicationFields.versionCode`. Mocks and fakes of these classes in tests probably need the same updates. Stubs written against the old function names will stop compiling.

Tests should pin down behaviour rather than names. First, `status` should reflect a change in the power manager's answer between two reads on the same instance. Second, the dialog should still be skipped when the status is Unrestricted. Third, `dismissedDialog` should increment from the fallback of zero. Finally, `showCheckBox` should stay false at two dismissals and turn true at three.